The callback that tells the audio service a playlist has been expanded is documented as receiving the playlist about to be replaced, and its parameter name says the same. That misleads anyone working on the ownership check. The comment and name should describe what is actually passed.

Today onPlaylistExpanded names its argument source and describes it as the playlist the PlaylistManager is about to replace. The manager most likely hands over the expanded playlist instead, which keeps the id of the one it replaces; I still need to confirm this at the call site. The check depends on what arrives. It calls isSameContent against instance.playlist to decide whether the service is playing this screen's own list. Then it clears the playlist when the service is stopped and the list is its own, or when the service is playing another screen's list.

I'm correcting the documentation and renaming the parameter to expanded rather than changing the caller to pass the original list. The expanded playlist is what exists afterwards, and the shared id keeps the ownership test meaningful. The logic itself stays as it is. A test should pin down all three cases when the expanded playlist is passed: a stopped service with its own list drops it, a playing service with its own list keeps it, and a service playing another screen's list drops that list.